The editor's body always draws the phone result list. Its comment says this is only a guess, and the choice does not follow the rule the case list's content uses to pick between the desktop card and the phone list. The body should make that same choice, from the one desktop-or-phone check the app shares, so both screens agree.

Right now `EditorContent` puts `ResultList` inside the scaffold padding with no branch at all. The comment above it says this is a guess: `EditorScreen` hands its layout mode only to the result dialog. The case list's content lambda (ComposeLambda4, kind 8) shows the real rule. It checks whether the phone mode, `BaseSessionsLoader.Mobile`, counts as desktop. If so it draws the desktop layout, otherwise the phone one. I'll make the same branch here: `CubeCard` when the check is true, `ResultList` otherwise, and both get the same padded modifier. Mobile never counts as desktop, so the phone list should still be what appears. The branch mirrors the lambda and does not change what users see.

The check currently lives as the top-level `isDialogLayout` in `app.cube.ui2`. I'm moving it into `CubeUiUtils` as a companion `isDesktop`, so it is true only for `BaseSessionsLoader.Desktop`. That file then no longer needs its `BaseSessionsLoader` import. The existing caller keeps its name by importing the new function under the alias `isDialogLayout`. Any other callers still need a look. Tests should pin two things: `isDesktop` returns true only for Desktop, and `EditorContent` renders `ResultList` with the padding applied.